The snapshot watchlist page (203) and the streaming watchlist page (102) each wire themselves to the stock-watch list on their own. Both register and unregister as listeners on resume and pause, ask for a refresh, and hop to the UI thread when the list arrives. The logic is nearly identical and can drift apart. I want following the stock-watch list while a watchlist page is in front to be common page behaviour. Each page should only describe how it shows the list, so the two stay consistent and new watchlist pages get it for free.

Today SnapshotWatchlistPageActivity implements StockWatchListener itself. In onResume it adds itself to StockWatchManager and calls refresh(), and in onPause it removes itself. Its final onWatchList posts a Runnable on handler that clears the rows, sets one row per PriceInfo from getStocks(), and calls requestSymbols with "Q3", "Q11" and "Q12". The streaming watchlist page repeats the same registration and posting around its private showWatchList. Apart from the streaming page also showing the list on resume, the only real difference between the pages is what happens once the list is on the UI thread.

I am moving the listener plumbing into TabPageActivity, keyed on shortcut 4, the watchlist bottom-bar button. That page type owns onResume, onPause and handler already. It registers and refreshes when shortcut is 4, removes the listener on every pause, and posts onWatchList to an overridable, empty-by-default showWatchList. A mixin or helper per page would still leave each page wiring its own lifecycle, which is the duplication I want gone. In this file the page then keeps only showWatchList, with the same body that runs directly, since the base already posts it. The StockWatchListener import goes.

I need to confirm that both watchlist pages really pass shortcut 4 to the base constructor; otherwise they silently stop updating. removeListener is now called on pages that never registered, so StockWatchManager should tolerate that; that still needs a look. The streaming page used to show the list on resume before the refresh answered, which the base does not do, and that is worth checking. A test should pin down that resuming a shortcut-4 page registers and refreshes and builds rows with the Q3/Q11/Q12 request. It should also check that pausing unregisters, and that other pages never register.